The message search screen needs to show the user's conversations, pinned first and then newest, and refresh that list when messages change. The code that reads conversation threads from the SMS provider and filters them by search text only works inside the conversations fragment, so the search screen cannot reuse it. It should use the same loading and filtering instead of having its own copy.

Today ConversationLoader.invoke does everything in one body. It bails out without a context or activity, lowercases fragment.searchQuery, queries Telephony.Threads.CONTENT_URI with simple=true for _id, date, snippet and read, and builds a list of ConversationItem, swallowing any exception. Then it posts to the UI thread, where it checks that the fragment is still added and has a binding, clears isFirstLoad, records has_loaded_conversations in prefs on the first load, and calls setupConversations. The query part depends on the fragment only through searchQuery and the context. MainActivity has no fragment, so it cannot run this as it stands.

I'll split the query into a public static load(Context, String search) that returns the list, with an empty search meaning all conversations. invoke will call it with fragment.searchQuery and keep its UI-thread handling, so the fragment behaves as before. I prefer this to copying the cursor code into MainActivity, where the filtering would drift apart. MainActivity will call load(this, "") on BackgroundExecutor, sort with MessageComparator, and submit to its ConversationAdapter.

Edge cases: load must not touch the UI, and it must still return a possibly partial list when the provider throws. A test should check that an empty search returns every thread and that a search matches title, snippet or number without regard to case.